Entity creation code looks up shared services such as GameProfile, SoundManager, FishConfigs and SkillBonusManager through more than one service locator. This file imports com.core.app.services.ServiceLocator and calls getService. The other entity factories and the skill bar listener use an accessor with unclear names. That is hard to read, and a service registered in one registry may not be found through the other. All of these lookups should go through the shared com.common.gdx.service.ServiceLocator so every factory resolves the same service instances. Entity building, sounds and drops must behave exactly as they do now.

Each static factory here fetches its dependencies on the spot. createBubbledItem, createNamedSprite, createJitteredDropItem, createBomb, createDropBurst and spawnDrops, along with the missile builder, pull GameProfile. createCub, createMissionEntity and createCubAt pull FishConfigs. The bullet and missile builders play launchSfx through SoundManager. The entity spawner plays a sound for id 301 and then applies SkillBonusManager.applyBonus just before addToWorld. Every one of these lookups runs through ServiceLocator.getInstance().getService(...) from com.core.app.services.

The trouble is that the sibling factories, EntityFactory2 and EntityFactory3, and SkillBarClickListener reach what is probably the same registry through com.c.a.b.a_2.a().a(...), and I cannot tell what that name means. Two entry points to one concept make the code harder to follow. If they are in fact separate registries, a service registered in one would come back missing from the other. Moving everything onto com.common.gdx.service.ServiceLocator, whose accessor is getInstance().get(Class), gives one lookup path across all the factories and the UI listener.

In this file the work is mechanical. I swap the import and rename getService to get at each call site. I am keeping the singleton-style call at each site rather than passing services in as parameters or caching them in static fields. The factories are static and are called from many places, so changing their signatures would spread much further. A static cache could also hold stale instances if services are registered again, for example after a profile reload. Keeping the call at each use means the only thing that changes is which registry answers.

The key constraint is that the observable behaviour stays the same. createBubbledItem still returns null for an unknown item id. createDropBurst still creates nothing for an unknown id. createBomb still prints to stderr and bails out on an unknown id. spawnDrops still returns early on a null or empty drop list. The missile, named sprite and jittered drop paths still dereference without null checks, so their ids must exist. The id 301 sound still plays before triggerAction, and the skill bonus is still applied last. I am not touching any of that logic.

The real risk sits outside this file. Each service these factories need, GameProfile, SoundManager, FishConfigs and SkillBonusManager, must be registered with the com.common.gdx.service locator before any factory runs. If registration still happens in the old locator, get would probably return null, and calls like profile.store.get would throw. I need to check the bootstrap code that registers services, and the remaining callers of the old getService and the a_2 accessor, and move them in the same step. Once nothing references com.core.app.services.ServiceLocator, it can probably be retired, but I need to confirm that first. I also need to check what the new get does for an unregistered class so failures are understood.

A test should register stub GameProfile, SoundManager, FishConfigs and SkillBonusManager instances in the common locator and then exercise the factories. createBubbledItem should return null for an unknown id. A bullet with a launchSfx should cause exactly one playSound call with that name. Spawning id 301 should play "alien_appear_gus.mp3" and call applyBonus once. createBomb and createDropBurst with unknown ids should add no entities. These checks confirm the switch resolves the same instances and keeps behaviour identical.